The transition editor fragment has moved out of app.subtitle.edit and is now DubbingFragment in the transition package. The listeners and callbacks that point at the fragment still reference the old TransitionFragment in app.subtitle.edit. Until they point at the new class, the project does not build.

AdapterLoadListener holds its host as a TransitionFragment from its own package, app.subtitle.edit, so it needs no import. Its constructor takes the same type. That class now lives as DubbingFragment in the transition package, so the unqualified reference no longer resolves. The fix is to import transition.DubbingFragment and retype the host field and the constructor parameter. I keep the field name host and the parameter name transitionFragment, so the meaning stays the same and the change stays small.

The same retyping is needed in every other holder of the fragment: RangeTextListener, OptionClickListener, TransitionDownloadCallback and EffectItemClickListener. EffectItemClickListener also calls the static isSameTransition, which becomes DubbingFragment.isSameTransition. TaskRunnable swaps its import and its cast in case 9. A compile is the real check. After that, any remaining use of TransitionFragment probably still needs a search. A quick look at load-more on the list would confirm the listener still reaches its host.